The home screen layout with the category and sort spinners over the channel grid cannot be inflated through data binding, because the mapper has no entry for it. Any code that inflates it this way gets no binding object back. The home fragment needs a working binding so it can reach its spinners and grid and hold its view model.

DataBinderMapperImpl registers each layout under its resource id and layout name, together with a constructor reference for the matching binding class. Entries exist for items such as rv_internet_channels_item, rv_settings_item and option_item, and for guide, but there is no entry for home_fragment. Lookups for that layout therefore find nothing, and the fragment's binding can't be created. A new HomeFragmentBinding class is being written alongside this file. It has a constructor taking a DataBindingComponent and a root View, which matches the constructor references the other entries use.

In this file I only need to import HomeFragmentBinding and add one register call for R.layout.home_fragment under the name "home_fragment". I keep the same pattern as the other entries rather than adding special handling for this layout. A test should check that inflating home_fragment through the mapper returns a HomeFragmentBinding with the category spinner, sort spinner and grid view all non-null.